Location lookup misbehaves in two ways. A user who grants only approximate (coarse) location gets the permission prompt again and again, even though the update path already accepts coarse-only access. Separately, starting updates repeatedly or stopping them leaves stale timeout checks pending, which can later report a failure for a lookup that was restarted or already cancelled. Coarse-only access should be accepted everywhere, a stopped or restarted lookup should never time out spuriously, and the host needs a way to ask whether updates are currently running.

Today askForPermissions re-requests permissions when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is missing, while startLocationUpdate only falls back to begin() when both are missing. The existing comment even spells out this mismatch. So a user who grants only coarse access passes one check and fails the other, and they keep seeing the prompt. I'll change the condition so it asks only when both are missing, and rewrite the comment to say the two checks now agree.

The timeout is scheduled with a fresh new Handler().postDelayed each time updates start. Nothing can cancel these runnables. The runnable only checks callback and located, so a timeout from an earlier run can still fire after stopLocationUpdate, or after a restart that reset located. I'll keep one timeoutHandler field, created lazily on the same thread as before, so the Looper requirement is unchanged. Before posting, I'll clear it with removeCallbacksAndMessages(null), so at most one timeout is pending. stopLocationUpdate will clear it as well. I prefer this to adding a generation counter checked inside the runnable, because cancelling at the source is simpler and avoids the delayed work entirely. Because stop guards against a null handler, calling stop before any start stays harmless.

I'll also expose isUpdating(), which returns updateActive, so the host can avoid restarting updates that are already running. Callers that might use it still need a look.

Tests should pin down three things. Coarse-only grants do not trigger a new request. Stopping before the delay ends produces no timeout callback. Starting twice yields one timeout at most, timed from the latest start.